The question and lesson screens look up the same word audio and picture files through a different set of repository helpers each: find-audio-items, find-audio-files, get-audio-resources, find-images, and others. The image loader is also reached in two different ways. This makes the screens hard to keep in step. The letter question screen should use the shared repository lookups and image loading the other screens are moving to. The audio, picture and answer it shows must stay exactly as they are.

Right now the letter question fragment takes the first result of findWordAudios for the word's roman. It uses that result for the audio button and again for the answer audio. The picture comes from the first result of findImages for picFilename, loaded through ImageLoader.instance.showOrDownloadGlide, but only when that result is a RepoFile. getAnswer reads the answer property on q4Vm. The repository is probably being consolidated so that every screen asks for word items, kana items or image entries the same way, and the loader's showOrDownloadGlide is probably becoming callable on ImageLoader itself. This fragment still relies on the old names, so it has to follow. The view model's answer likewise probably becomes a getAnswer function. I still need to check that.

Since the prompt is a word and not a single kana, I use the word-item lookup, not the kana one. I keep everything else the same: taking only the first item, letting a null repo or an empty match leave the button empty, and showing an image only for a RepoFile. Unlike the fragments that cast to Mp3SubFile, this one passes the item straight through, and I leave that as it is. A test should check three things. The button and the answer audio must get the same first word item. A non-RepoFile image must leave the view empty. getAnswer must return what the view model reports.